Icon strokes in the Ico view look too heavy, and the heaviness grows with the view's size. At scale 1.5 a line comes out about 3.5 px wide where about 2.3 px is intended. Lines should keep the intended pixel thickness, with a 1.4 px minimum, at every icon size.

In onDraw, Ico computes a scale s from the smaller of w and h divided by 24. It sets the paint's stroke width to the larger of 1.4 and 1.55 times s, then applies canvas.scale before drawIcon. The canvas scales the stroke width along with the geometry, so s is applied twice. At s = 1.5 the stroke becomes 2.325 grid units, about 3.5 px on screen. The existing comment records this but treats it as intended. The 1.4 floor is also meant as a pixel floor, yet it is applied in grid units. I still need to check drawIcon for any stroke widths it sets on its own.

The fix is to keep the existing pixel formula and divide the result by s, so the canvas scale brings it back to the intended pixel width. I prefer this to removing the canvas scale, because that would mean rescaling every coordinate in drawIcon. It is also better than setting a flat 1.55, because that would lose the 1.4 px floor for small s. Below s of roughly 0.9 the floor governs, and the width in grid units grows as s shrinks. s can only be zero if w or h is zero, and the division by s would then give an invalid width, so I should confirm how that case is handled before onDraw reaches it. I will rewrite the comment to describe the width in pixels. A test could check the width after scaling at s = 1.5 (about 2.3 px) and at a small s (1.4 px).